Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and cache setup on each call, and it wastes resources when screens fire several requests. All requests should share one app-wide queue instead, including the comment-loading request in Food_Page.

Right now Food_Page loads its comments by building a JsonArrayRequest and then calling Volley.newRequestQueue(this) just to add that one request. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern appears in FeedbackActivity, Basket, Adds, Adds_Adapter, Conf_Number, Get_Number, Profile, Get_Info and History. The fix is one shared queue behind MainHelper.requestQueue(context). The Volley import then goes away here, and MainHelper is imported instead.

I could cache a queue per activity in a field, but that still creates many queues across screens. Keeping one getter in the helper package matches how the other call sites already reach shared code. The getter should build the queue from the application context, so that passing an Activity does not leak it. I still need to check that MainHelper does this and that it is safe to call from several places. A test should confirm that repeated calls return the same queue instance and that the comments still load.